When two server monitors watch the same host, for example an agent and an HTTP status page, or two status pages on one machine, they both report under the host's display name. Charts key their series by name, so the two data sets collide. Each running monitor's definition in a load test result should get a name that no other running monitor is using.

Today `report` in `ServerMonitor` builds the `ServerMetricDefinition` from `_config.getDisplayName()` alone. Two configurations whose URLs differ only in path or query, such as `/status` and `/status?again`, both resolve to "127.0.0.1". Their definitions then carry the same name, and anything keyed by name, like chart series, merges or overwrites them. The display name itself is fine as a label. What's missing is awareness of the other monitors that are currently reporting.

So I'll collect the current definition names of the other active configurations from the monitor manager. I'll skip this monitor itself and any monitor with no current definition yet. I'll pass that list to `NameManager.synthesizeName` together with the display name, and leave the configuration's display name alone so that only the result's naming changes. In the existing status-page test I'll add a second configuration on the same port with a different query, enable it after the first one is reporting, and assert that its current definition is named "127.0.0.1 (2)". I'll also remove it in the finally block.